WifiToggleAction implements Function0, but its entry point is named c() and the lambdas it calls also go through c(). The Function0 contract calls invoke(). Callers that go through that interface therefore never reach this logic. The class should behave as a proper Function0 so the Wi‑Fi toggle works wherever it is invoked.

Right now the class overrides c() and switches on kind. Case 0 clears toggleState and calls onDisabled when notifyListener is false. It also flips toggleState when isBusy. The other case runs only when neither isOn nor isBusy is set. It calls onDisabled in airplane mode. Otherwise, when notifyListener is false, it bumps the IP counter through h(g() + 1), and when it is true it calls the target Function0. Every one of those nested calls goes through c(). The interface method is invoke(), so the mismatch breaks both the incoming call and the outgoing ones.

I'm renaming the override to invoke() and switching onDisabled and target to invoke(). I'm not adding a bridging c() method, because other lambdas in the project are probably moving to invoke() at the same time. Implementers and callers have to agree on one name. The branch logic and the counter increment stay exactly as they are. A test should call invoke() through a Function0 reference and check each branch. That means the toggle clearing and onDisabled firing in case 0, airplane mode taking precedence over notifyListener, the counter going up by one per call, and nothing happening when isOn or isBusy is set.